ShareInternalActivity still uses the old login entry point and the old auth-state LiveData name. The rest of the app, such as the fragments and the viewer share handler, has moved to the auth module and its state store. This screen needs to follow suit so it builds and reacts to login state like the others.

Today ShareInternalActivity starts login through ServiceProvider.getLoginManager().startLogin() once any animation dialog is shown. It observes AuthStateStore.stateLiveData to react to auth changes. The LiveData field is being renamed to AuthStateStore.state, and BaseFragment already reads state.observe and state.getValue(). Login start is being routed through ServiceProvider.getAuthModule().start(). So this activity has to switch to both names, or it no longer matches the store the rest of the app uses. I keep the change to a rename. I don't restructure the observer, because its behaviour must stay the same: LiveData delivers the current value once the activity starts, so an Idle state at launch kicks off login right away, and a null state is still ignored. I should probably check that start() on the auth module does what startLogin() did, including when it is called while a login is already underway. A test should pin down two things. An Idle state at launch triggers a login start, and a null emission does nothing.